When a remote call with no reply slot fails on the server, the client never hears about it. A progress callback such as `count` with a negative step count throws there, but nothing surfaces. The failure should reach the session's orphan-exception listeners as a remote exception carrying the server's message.

Right now `RMIHookProcessor.process` treats every frame that reaches it as a serialized object. It fetches a deserializer for the job's object parser type and decodes `messageFrame.data`. An error frame of type "ER" carries plain message text, not an object. So it either fails to decode or is misread, and the error gets lost instead of being reported. No caller is waiting on a reply for this frame, so the right place for it is the orphan channel that `JobContainable` already offers through `registerOrphanException`.

I'll check for "ER" first, wrap the frame's bytes as a string in the session's `RemoteException`, register it as an orphan, and return before any deserializer is touched. Doing it in `process` keeps the deserialize path unchanged for normal frames. `new String(data)` uses the default charset, which matches how the server probably writes the text, but that still needs a look. A test should call `count(-1, ...)`, wait for the orphan listener to fire, and check that the message contains "no steps".